On the loan application screen, switching to a different loan product keeps the loan term options and the chosen term from the old product. Reopening the bank card picker keeps the old selection and item click behaviour. Both pickers should start fresh so that stale choices cannot be submitted.

When the user taps `ry_bank`, `onClick` clears `data` and calls `sendBankHttp()`. It leaves `position` untouched and does not set up the bank list's listener again, so the previous index can still refer to a card in a list that has just reloaded. In the product chooser callback, a new `borrowProduct` only triggers `sendLoanMoneyHttp()`. Meanwhile `deadList` and `loanType` still hold the term data for the old product, so a user could submit a term that does not belong to the new product.

My fix resets `position` to -1 and calls `setBnListener()` before fetching banks. On a product change it clears `deadList`, blanks `loanType`, and fetches terms again with `sendHttpDeadline()`, but only when the amount field `ed` is not empty. The term request probably depends on that amount. If it is empty, the list simply stays cleared until an amount is entered. I still need to check that the term label on screen also resets.

Tests should cover two things. First, changing the product empties `loanType` and reloads terms only when an amount is present. Second, reopening the bank picker starts with no selection.